The preferences screen (ManagePreferencesActivity) reads views from the progress dialog binding by its own names: version text, progress bar, content layout, the feedback, privacy, terms, FAQ and imprint rows, back button, preference list and switch. The binding only offers its layout-derived names, so that screen cannot reach its views. It should, without breaking current readers.

Today ProgressDialogBinding holds its views under names such as counttxt, progress, maincard, downloadButtonMonth, producttext, button, offersfetchbutton, mainproductname, offersrecycler and daysswitch, all assigned in the constructor. Renaming them would break other readers; SettingsBinding, for one, reads this.progress, this.maincard, this.button and others. So I add final alias fields with the names the preferences screen uses and point each at the same view object in the constructor. No new lookups or casts are needed.

The mapping needs care, because the constructor's parameter order differs from its field order, as its doc comment warns. Each alias must pair with the view that matches its role and type, for example termsRow with totalAmount and switchView with daysswitch. If a view is null, its alias is null too. The new names must also not clash with SettingsBinding's own aliases, such as progressView and contentView. A test should check that every alias is the very same instance as its source field.